The factory classes for our use cases, managers and HTTP authenticator depend on a provider type from an unclear package, `unnamed.Provider2`. This ties them to something outside the standard injection API. They should be written against the standard `javax.inject.Provider`. Then any injection framework or test code that supplies ordinary providers can build these factories without an adapter.

Right now AuthenticationUseCaseImpl_Factory implements the raw `Provider2` type. It holds a `Provider2<AuthenticationApiService>` and a `Provider2<AppPrefs>`, and takes them in that order in both the constructor and the static `create`. The class comment points out that this order is the reverse of AuthClientCredentialsUseCaseImpl_Factory, and that the differing types stop a swap from compiling. Where `Provider2` comes from is unclear. The cleanest fix is to point every factory at `javax.inject.Provider`. Adding a bridge between the two types would keep the odd dependency alive. Since only the import and the type names change, the get() logic, the field names and the parameter order all stay as they are. That order matters, because callers pass arguments by position.

The same substitution has to happen in HttpAuthenticator_Factory, AuthClientCredentialsUseCaseImpl_Factory, FarmUseCaseImpl_Factory, RoomDBMigrationManagerImpl_Factory, GetGrowersUseCaseImpl_Factory, and probably in the other factories and whatever component code calls `create`. I still need to look for any leftover references to `Provider2` and make sure nothing else depends on it. The classes still implement the raw `Provider` rather than a parameterised one. I'm leaving that alone for now. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a new instance built from the providers in the expected order.